When a test launches the app, the screens left over from the previous test are only forgotten, not ended. Their activities never pass through pause, stop and destroy, so whatever they keep registered lingers and can leak into later tests. Each launch should first end the previous test's screens properly, the way a real process ending would.

Right now `launch()` clears `printedDialogs` and then calls `screens.clear()`, which drops the `ActivityController` references. The activities behind them are never destroyed, so their `onPause`/`onStop`/`onDestroy` never run. Anything they undo there, such as EventBus unregistration, is probably skipped, and stale subscribers from an earlier test may still react to events in the next one. The comment I'm adding notes that the EventBus keeps whatever stays registered, so anything that survives this teardown is visible to the next test.

Instead of clearing, I pop each controller and drive it through pause, stop and destroy, topmost first, as the system would. A screen may already have been finished and destroyed during the test, and destroying it twice would probably misbehave, so I skip controllers whose activity reports `isDestroyed()`. The rest of `launch()` continues as before: it resolves the launcher activity and calls `open`. A test should launch, open a screen, launch again, and check that the first screen's activity is destroyed and its registrations are gone.